The route results list in Macaubus shows or hides change and end-stop rows by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. The code should state its intent through the platform's named visibility constant, so the rule for which rows appear can be read without looking up what the numbers mean.

When the route-list rows are filled in, the code reveals the hidden views hide1, hide2 and hide3. It does this when a route involves a change, which is when routes.get(i)[0] differs from routes.get(i)[1]. Otherwise it reveals hide3 alone, and only when index 3 differs from index 6. Each reveal passes the literal 0 to setVisibility, and a comment before the first one says it is View.VISIBLE. The value is correct, but the meaning sits in a comment instead of the code. I'll use View.VISIBLE directly and drop the comment, because the constant says the same thing. Other files in this cleanup get the same treatment: Intent.ACTION_VIEW, LocationManager.GPS_PROVIDER and Color.BLUE replace the raw literals there.

Behaviour must not change. View.VISIBLE is 0, so the compiled calls receive the same argument. The conditions, the text set on tvSecondRoute, tvChangeStop and tvToStop, and the array indices all stay exactly as they are. View is probably imported already in this file, but I still need to confirm that. A test could check that a route with a change shows all three rows, and that a direct route shows only hide3 when its stops differ.